When the update description XML is parsed, a field's value is sometimes cut short, for example a URL containing an entity such as &amp;. The parser can report an element's text in several pieces, and only the last piece is kept. Each field should get its full text.

Right now characters() builds value from just the chunk it is handed and passes it straight to the version setter picked by currentTag. SAX parsers may split one element's text across several characters() calls, for instance around entity references or buffer edges. Each call overwrites the field, so the last fragment wins. I'll keep a currentText string, clear it in startElement, and append each chunk to it. Every call then passes the text accumulated so far, so by the final call the setter holds the whole value.

Buffering and dispatching once in endElement would be tidier, but it means moving the whole tag branching out of characters(). Accumulating in place keeps that branching as it is. I still need to check endElement: if currentTag isn't cleared there, whitespace between elements could end up appended to the previous field. A test should parse a value with an embedded entity, such as a URL with &amp;, and assert the complete string.